The Robolectric journey tests each start and stop the stub server with their own copy of the same @BeforeClass/@AfterClass pair. They also pull screen helpers such as tap, waitUntil and "open the next screen" from several places: DashboardUi, a Screens class, and public statics inside one fragment test. Each copy behaves a little differently, and each test has to name the activity class it expects next. I want one shared way to run the stub server per test class and one shared set of screen-navigation helpers. That makes new journey tests short and consistent, and a fix in one place reaches every test.

Right now ApplyCouponCodeActivityTest keeps a static StubServer. It starts it on StubServer.DEFAULT_PORT in a @BeforeClass method that throws IOException and stops it in @AfterClass. StudentDashboardActivityTest, StoreBottomNavBarFragmentTest and StudentMyPacksActivityTest carry the same block word for word. Navigation runs through DashboardUi.next(from, Class). It takes the activity that fired the intent plus the expected class, and hands back the started activity. StoreBottomNavBarFragmentTest defines its own public static idle, find and tap helpers. StudentMyPacksActivityTest imports next, tap, waitFor and schoolStudent from com.zaltalio.student.Screens. So there are at least three homes for the same ideas.

The fix I'm going with is a ServerRule in com.zaltalio.start, used as a @ClassRule. It owns starting and stopping the stub server, so each test class drops its field, both lifecycle methods and the IOException import. I prefer a rule to a shared abstract base class. The tests already extend nothing and use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing a hierarchy. The navigation and waiting helpers move to a new com.zaltalio.start.ScreenFlow, which holds follow, tap, waitUntil and waitFor. DashboardUi keeps only start and tapDrawerRow here, plus waitForDrawer in the dashboard test. schoolStudent probably belongs to SignedIn, since the packs test imports it from there.

follow() takes no arguments. It returns whatever activity was started last, typed by the assignment target. That removes the need to pass both the source activity and the expected class. The catch is that a generic return type only catches a mismatch as a ClassCastException at the assignment. Where the result isn't assigned, as in the dashboard test, I check it with assertTrue(follow() instanceof HistoryListActivity) so the expected screen is still checked. In the coupon test, the final step becomes an assignment to StudentDashboardActivity home, then an assertion that its select_tab_extra is "home". The refer-and-learn test assigns follow() straight to ReferAndLearnActivity. follow() presumably reads the most recently started intent app-wide instead of per source activity. I still need to confirm that it picks the latest one and not one left over from an earlier step, especially in the deep-link test, where onNewIntent fires several times.

Beyond these files, the old helpers in DashboardUi (next, tap, waitUntil), the Screens class, and the statics in StoreBottomNavBarFragmentTest need removing or redirecting. Any other test still importing them has to move to ScreenFlow. The store test loses its looper-idling loop, so ScreenFlow's waiting must still pump the main looper while real-time server replies arrive. ServerRule should stop the server even when a test fails, and it must still bind DEFAULT_PORT, since the app is presumably configured to call that port.

The existing journeys are the tests that matter here. The coupon flow should still show "Please enter a code" for an empty code, reach the "Coupon applied" dialog, and land on the dashboard's home tab. The dashboard drawer and deep links should still open HistoryListActivity and ReferAndLearnActivity. Running several of these classes in one build also checks that ServerRule frees the port between classes.